The "you may also like" grid on the book detail screen uses its own one-off adapter, so its cells look and behave differently from the book grids elsewhere in the app. It should show the same book cell as the other grids, still lay out three columns, still refresh on tv_refresh and still open a detail page when tapped.

Right now NovelDetailActivity builds a NovelLikeAdapter over mLikeList and attaches it to mRecyclerLike with a three-column GridLayoutManager. tv_refresh bumps mLikePage and reloads the list, and the server wraps around. The dedicated adapter has its own item layout, where the title view is tv_novel_name. That is why this grid drifts from the rest of the app. I plan to reuse BookAdapter with the R.layout.item_book_grid layout, passing the same mLikeList. Keeping a parallel adapter in sync would just duplicate that cell. The grid manager and the list stay as they are.

The shared cell names its title tv_name and not tv_novel_name, so DetailTest has to look up the new id. Whether NovelLikeAdapter and its layout are still used anywhere needs a look before I delete them. I also need to confirm that BookAdapter's click on a Novel.MsgBean starts NovelDetailActivity with the right book id, because the test relies on it. The test should pin two things: the first cell's title changes after tv_refresh, and tapping the first child starts NovelDetailActivity.